The photo bubble loader still fetches its newest image and stores its last-scan time through a separate media-store helper, while the bubble check time already lives elsewhere. The lookup and timestamp should come from the same place, so the "modified since last check" window stays consistent.

Right now RecentPhotoLoader2 gets its image from MediaStoreImgUtil.getLatestImage and then records the scan with MediaStoreImgUtil.setLastScanTime. LocalMediaQuery already owns the bubble check timestamp through getBubbleCheckLastTime, which reads BUBBLE_CHECK_TIME_KEY from LocalMultiProcConfig with a default of 0. So I want a getLatestImage on LocalMediaQuery that calls queryLatestImages with a minimum size of 20480 bytes, a window from getBubbleCheckLastTime() up to now, a limit of 1, and mode 2. The doc comment takes that mode to mean the shuoshuo blacklist is applied; I still need to confirm that in queryLatestImages. The new method returns the first element, or null when the list is null or empty.

The loader then needs to call LocalMediaQuery.setBubbleCheckLastTime, and the MediaStoreImgUtil import goes away. The loader already catches Throwable, so a query failure still counts as no image. A test should check that null comes back for an empty result, and that the window starts at the stored bubble check time, which is 0 on first run.